Series search results can come from an older phrase instead of the one just typed. Paging is also off: pages after the first start at the wrong offset, so items repeat. Series results should follow the newest search and page through without overlaps.

Right now `fetch` reads the phrase with `getAllAsList().firstOrNull()`. The DAO's `getAllAsList` has no ORDER BY, so rows come back in rowid order. That means the phrase stored last, a replaced one included, is the last row, and `firstOrNull` gives back the oldest. Switching to `lastOrNull` picks the newest. The podcast query factory reads the phrase in the same way at every read site, so it has to change to `lastOrNull` too, and the DAO comment should describe the rowid order. An empty table still falls back to "".

The second bug is in `fetchAfter`. It passes `params.key` straight in as the offset, but the key is a page index and not an item count. The first load takes three pages, so page key 1 has to start at item 3 × page size, which is `(key + 2) * requestedLoadSize`. This assumes the initial load is always three times the page size, and that the position for the first load starts at 0. Both still need a check. A test should pin down that the newest phrase is the one used, and that the offsets for keys 1 and 2 follow right after the initial window.